The guide tests that run against the bundled guide database each build their own copy of the application settings. Today GuideRepositoriesDatabaseTest and GuideTasksTest both declare the same anonymous AbstractApplicationSettings: a navigation router with segment colour parameter 1, a Kraków camera position, a zero placeholder drawable and empty web-view font values. When a settings property is added or changed, every copy has to be edited by hand, and the copies can quietly drift apart. These tests should all draw on one shared definition of the test settings, and the tests themselves should behave exactly as they do today.

Right now GuideRepositoriesDatabaseTest holds a private `settings` object that extends AbstractApplicationSettings. Its routerSettings sets RouterType.NAVIGATION and segmentColorParamId = 1. It also sets baseCameraUpdateIngredients to LatLng(50.0614, 19.9366) to 12f, placeHolderDrawable to 0, and a BaseWebViewSettings whose three font strings are empty. Its doc comment says the trip detail reads the photo size from it. GuideTasksTest in the backgroundTasks package has the same block line for line. That duplication is the whole problem: two copies of one fixture that have to stay in step by hand.

Both tests already rely on the treespot_database package for shared test support. GuideTasksTest imports TreespotDatabaseManager from it, and that package's file has guideDatabaseFromAssets, which loads a database through RuntimeEnvironment. A top-level value in that same file is the natural home, because both test classes already use that package. I will call it guideTestSettings. I prefer a single immutable `val` object over a factory function or a base test class. The settings hold no state a test would change, and sharing one instance is simpler than adding inheritance to two unrelated test classes. Each test keeps its own `private val settings` name and just points it at the shared value, so whatever currently reads `settings` in those classes stays as it is.

The shared object has to match the existing copies exactly, because the router type and the segment colour parameter decide how the trail network is served. GuideTasksTest checks segment ids 1, 2 and 3 through controlledRouter. I also move the imports the object needs into the shared file: LatLng, AbstractDatabaseSettings, AbstractRouterSettings, RouterType, AbstractApplicationSettings and BaseWebViewSettings. I drop those imports from both tests now that nothing there uses them. The comment in the repository test about the photo size goes away with the local object, and the shared value gets a short comment about the navigation router instead. Because the value is a top-level `val`, it is created once per class loader. That seems fine given it is never modified, but a test that tried to change it would now affect the others.

No new test is needed for this. What has to hold is that both existing test classes still compile and pass without changes to their assertions, including the segment-id check in GuideTasksTest and the trip-detail checks in the repository test.